On the HOME grid, when the device is offline and the user scrolls to the end, a load-more starts and an offline alert follows about 2 seconds later. If the user leaves the screen in those 2 seconds, that late alert can still fire against a screen that is gone, which probably crashes the app. Leaving should quietly drop the pending alert.

The offline load-more path on HOME appears to schedule its alert on the main looper, roughly 2 seconds after the load-more starts, and nothing ties that callback to the screen's lifetime. If the activity is paused, stopped and destroyed inside that window, the callback probably still runs and tries to show UI on a dead window. On a device that ends the app. Checking `isFinishing` inside the callback would cover part of it, but cancelling or ignoring the pending work when the view detaches or the activity is destroyed is cleaner, and it matches how the sibling screens are being made to drop late replies. The presenter or activity code behind this still needs a look to find where the delay is posted and where the view is released.

The regression test should go through the real flow. It sets up `MainActivity`, waits for the first 6 items, then clears the active network through the shadow `ConnectivityManager`. It scrolls to the end and waits until the item count reaches 7, which is probably the loading row appearing. Then it runs the activity through pause, stop and destroy, and idles the main looper for 3 seconds so the delayed alert would fire. No assertion is needed: any exception from the stale callback fails the test.